The user card's follow button gets its labels (edit, unblock, follow, unfollow) from a string lookup in ResourceHelper that the rest of the app is moving off. Every screen should read its strings through the one shared lookup the project is settling on, so labels behave the same everywhere and can be checked in tests.

Right now the presenter maps the relationship through `mapper.map` into ME, BLOCKING, NOT_FOLLOWING or FOLLOWING. For each case it sets `followButton` text from `R.string.edit`, `unblock`, `follow` or `unfollow` via `ResourceHelper.getString(context, id)`. The switch has no default branch, and I'm keeping it that way. Only the accessor changes. I could leave the old name in place as a delegate, but then there would be two entry points for the same job. It's cleaner to point every caller at the single accessor.

This isn't limited to the presenter. `UserDetailFragment` (relationship text, tweet count, info block), `KeyReader` and `OverlayPostCardService`'s notification strings all call the same helper and have to move together. Any remaining callers of the old accessor still need a search. A test should check that the accessor returns the project's real text under Robolectric, for example "OK" for `R.string.ok`. Ideally a test should also check that each relationship state yields its matching button label.